Presenters call view callbacks with per-feature names such as onCategoriesLoaded, onSubCategoriesLoaded and onCategoriesSubmitted. Meanwhile the view interfaces use the show-style names like showUserCategory, showSelectedCategory and showResult. CategoryPresenter should call the view methods under the names its view interface defines, so the presenter and view stay in agreement.

CategoryPresenter's three response handlers call getView().onCategoriesLoaded, onSubCategoriesLoaded and onCategoriesSubmitted. The other presenters are moving to a shared vocabulary. Plain acknowledgements arriving as BaseBean go through a single showResult. Data loads get a showX name, for example showReportTypes and showExpressList. Since UserCategoryView is probably being renamed in step, I map the two UserCategoryBean loads to showUserCategory and showSelectedCategory, and the BaseBean submit to showResult. I could keep per-feature names for submits, but a common showResult lets result-only views share one handling shape.

Only the call sites change. The guards stay as they are: the two loads still require isViewAttached() and a non-null response, and the submit checks only attachment, so a null BaseBean still reaches showResult. UserCategoryView and every class implementing it still need checking so that they declare these exact names. A test should confirm each response type lands on the correct renamed view method.